Recycled list cells in the yard app's decking and load-scan screens show stale data. In the decking-jobs grid, a cell reused for another position keeps the VIN, model and colour of the vehicle it was first made for. On the load-scan list, a row reused for a VIN that has not been entered yet can still show the previous VIN's text, scan-saddle button and expanded saddle list, and it hides the way to enter the VIN. Every reused row and cell should show only its own position's state, so that drivers do not act on the wrong vehicle.

LoadItemGridAdapter.getView fills the VIN, Model and Color text views only inside the convertView == null branch. A recycled convertView is returned with whatever text it already had. The fix is to inflate only when needed and then always bind from loadItems.get(position). A smaller guard such as comparing tags would still leave stale text in some paths, so binding every time is the plain fix.

LoadScanRecyclerViewAdapter already resets showSaddles on bind, but it never collapses saddleRv or resets the expand icon. The branch for a VIN not yet entered only sets the tag on btnEditVin. Any visibility the holder picked up from an entered VIN stays in place: txtShortVin shown, btnEditVin hidden, btnScanSaddle visible. I'll hide saddleRv and reset the icon at the start of bind. In the not-entered branch I'll hide txtShortVin, show btnEditVin, and make btnScanSaddle INVISIBLE rather than GONE, which probably keeps the row layout stable. The entered branch presumably sets these explicitly already, but it still needs a look to confirm it restores each one. Alongside this I'm fixing the activities too: the missing return after the "Enter correct Vin" dialog, the lookup of sdlItem via AppState.GetSaddleInfo with a null check, string equals for saddle numbers, hiding the queue count when it is empty, and removing handler callbacks in onDestroy.

The tests should hand a live child back to getView for position 2 and expect VINS[2]. They should also bind the first row's holder to position 1 after a saddle was added to row 0. That row should then show btnEditVin VISIBLE, Vin GONE, btn_scan_saddle INVISIBLE and saddleRecyclerView GONE.